The reducer references in the view models extend a base class, `i_2` from package `hc`, whose name is unclear and says nothing about its role. Readers cannot tell what these classes are. They should extend the standard Kotlin function-reference base, so the intent is obvious and the code uses the stock runtime type.

In EditDetailViewModelImpl, the local class ReducerReference extends `hc.i_2` and implements Function2. Its constructor calls super with arity 2, the view model instance as receiver, the owner class, the name "reducer", and the JVM signature. That call shape matches Kotlin's FunctionReferenceImpl constructor, and `hc.i_2` probably plays exactly that role. The fix is to import `kotlin.jvm.internal.FunctionReferenceImpl` in place of `hc.i_2` and extend it. Keeping the class as a bound reference preserves whatever reflection metadata the base provides; a plain lambda would lose that.

The constructor arguments and the invoke body stay as they are. The same swap applies to the other reducer references, such as ClaimViewModelImpl, SettingHelpViewModelImpl, DokumenPolisViewModelImpl, Part2ViewModelImpl and StateReducer. Whether `hc.i_2` is still used anywhere after that still needs a look. A test should confirm that the scan still starts from the initial Beneficiary and that invoke still delegates to reducer.